The request method in NetworkUtil is hard to read and review because the connection logic sits inside two nested blocks: the connectivity check and the lock around the shared default Authenticator. Everything that opens the connection, reads the response and cleans up ends up indented very deep, so small edits produce noisy reviews. I'd like this section flattened by one level while keeping behaviour exactly the same. Requests should still run only when the connectivity check passes, credentials and requests should still be serialized the same way, and results and cleanup should not change.

Right now the method first calls checkInternetConn(). Only if that passes does it lock on NetworkUtil.class, install a default Authenticator that returns _username and _password, open the HttpURLConnection with a 10000 ms connect timeout and a 3000 ms read timeout, and, on HTTP_OK, read the body byte by byte into a ByteArrayBuffer. isConnectionSuccess is set to reflect the result. The finally block closes bis and is and disconnects _conn. The lock matters because the Authenticator is process-wide, and the comment explains that. Nothing here is broken. The problem is shape: the if block wraps the synchronized block, which wraps the try, which wraps another if and try. The real work sits five or six levels deep.

The code itself hints at a few ways to fix this. One is an early return when the check fails. But code after this section probably uses baf or isConnectionSuccess, and I'd need to look at it before skipping it, so that choice carries risk. Another is moving the locked body into its own method. That is cleaner in the long run, but it means passing or returning is, bis, baf and the success flag. That is a bigger change than the problem needs. The least invasive choice is to make the synchronized statement the direct body of the if, so the two share one brace level. The comment about the shared Authenticator moves above that combined line so it still explains the lock. Everything inside keeps its order and just moves out one indent.

The edge cases all concern staying the same. The connectivity check still runs outside the lock, so a thread with no connection never waits on the monitor. The lock still covers both setting the Authenticator and the whole request through cleanup. The catch and finally logic does not change: a non-OK response, a read failure and an exception from opening the connection still leave isConnectionSuccess false, and cleanup still runs inside the lock. No other file needs to change.

A test should show that behaviour holds. When checkInternetConn() reports no connection, no connection is opened and no Authenticator is installed. On an OK response the full body lands in the buffer and isConnectionSuccess is true. On a non-OK response or an exception it is false and the streams and connection are still closed. Two requests made at once with different credentials should each authenticate with their own username and password.